The dialysis form screens no longer line up with the classes they hand data to. The fluid target computed from body weight is built as one result type, but the record form content that displays it expects a different IWL estimate type. The alert list, education form, session prefill effect and count panel are likewise handed values whose declared types do not match what those collaborators take. The forms need to agree again on one estimate type and on the state-holder types, so the screen builds and the intake-versus-plan figure keeps working as before.

Today ComputeFluidTarget parses the weight text, rejects anything that does not parse or is zero, negative or NaN, and returns a FluidPlan. For a child it uses one third of the Holliday-Segar volume. For everyone else it uses 10 ml per kg, with a label that says whether an age was known. Both branches round with Math.rint. The weight-and-intake branch of the form then subtracts plan.volume from the intake to get intakeDifference, and passes the plan on to HdRecordFormContent. That constructor now declares its data parameter as PatientIwlEstimate, and its doc comment calls stage 2's data a PatientIwlEstimate. So a FluidPlan no longer fits there, and the fluid target has to be produced as that type.

Rather than keeping FluidPlan and converting at the call site, I will make ComputeFluidTarget return PatientIwlEstimate directly. It would be odd to have two near-identical value types for the same estimate, with a mapping step that could drift. The estimate's volume field is outputMl, so the subtraction reads plan.outputMl. The numbers and labels stay exactly as they are: the same rint calls, the same "Anak: 1/3 x Holliday-Segar" and "Dewasa" strings, and the same null result when there is no usable weight.

The other mismatches are about state holders. AlertListContent and EducationFormContent probably take MutableStateValue arguments, and the new AlertHeaderContent it feeds stores selection and note as MutableStateValue. The prefill effect class, now DialysisFormPrefillContinuation instead of SessionSuspendBlock, probably takes ObservableState for the patient, shift, pre-weight, dry-weight and duration inputs. The locals at these call sites appear to be typed loosely, likely as whatever the remember calls hand back. So I will cast at each constructor call instead of retyping every declaration up the long composable. That keeps the edit local and leaves composer slot handling alone.

CountPanel's first parameter becomes UiState in place of IconSource. Its callers still need a look to confirm they pass a UiState. I also want to correct the comment on the kind ordinal switch: slot 5 builds EducationFormContent, so it should say education, not daily monitoring.

On edge cases, nothing about the fluid arithmetic moves. Exact halves still go to the even integer, so 62.75 kg gives 628 and 62.25 kg gives 622. A 30 kg child still gets 567. intakeDifference is still null unless both the intake and a plan exist, and it goes negative when intake is below plan. The casts only hold if the runtime objects really are MutableStateValue or ObservableState. A wrong holder type would fail with a ClassCastException when the screen composes, not at build time, so I should check what the remember calls at those sites really create.

A test should pin ComputeFluidTarget's outputs as PatientIwlEstimate values. It should cover the adult rounding cases above, the child case of 567 with its label, the "Dewasa default" label when age is missing, and null for blank, zero, negative and NaN weights. It should also check that an intake of 800 against a 654 plan yields an intakeDifference of 146 through outputMl. If practical, a composition smoke test of the alerts tab, the education form and the HD session prefill would catch a holder type that does not match its cast.